The launcher code is full of small pieces of noise that make it harder to read and keep tidy. Almost every findViewById call still carries an explicit cast, even though the result is already typed by the variable it is assigned to. In one place a fully qualified android.content.pm.PackageManager is written out inline instead of being imported. The dp-to-pixel helpers also store the result in a throwaway local just to return it. The maintainer wants these cleaned up across the home layout and related classes, with no change in behaviour, so the code is shorter and IDE warnings go quiet.

In HomeLayout, almost every view lookup is written with a cast in front of it. Examples are (ViewFlipper) findViewById(R.id.flipper_shortcut), (LinearLayout) findViewById(R.id.home_usage_apps), and the ImageView and TextView lookups for the media card. These appear in setupDropArea, updateLayoutState, the media card update and setup code, and the used-apps builders getUsedAppsBelow22 and getUsedAppsApi22. The casts are redundant as long as findViewById is generic, which it is on a View and on AppCompatActivity in current SDKs. The compiler infers T from the assignment target, so the cast adds nothing except clutter and a lint warning.

The cause is simply that the code was written before the generic signature existed and was never revisited. Nothing is broken at runtime. The cost is readability: the same type appears twice on each line, and a wrong cast and a wrong declared type fail in the same way anyway.

I am dropping the casts and keeping the declared types rather than switching to view binding or a helper lookup method. Those would touch layouts and build configuration for no functional gain. This cleanup should be purely mechanical. The one place I need to think about is the anonymous OnClickListener on the media card. There, findViewById resolves to the enclosing HomeLayout's method, and the result is assigned to LinearLayout controls, so inference still works. Generic inference only fails when the call is used as an argument or chained without a target type. Every call here assigns straight to a typed variable or field, so none of them needs an explicit type argument.

In getUsedAppsApi22 the local is declared as android.content.pm.PackageManager, written out in full. Nothing in the file should clash with that simple name, so I am importing android.content.pm.PackageManager and shortening the declaration. I will still check that no other PackageManager type is imported or nested in the class, because that would make the import ambiguous.

The same cleanup applies elsewhere. MainActivity has casts on contentPager, clockView, dateView and the CircleIndicator. HiddenAppsAcivity has casts on the AdView, Toolbar and RecyclerView lookups. The dp conversion helpers in ShortcutView and ShortcutReader assign to a local px and immediately return it, so I am returning the expression directly. In ShortcutReader, the tempDrawable local exists only to be passed to resize, so I am inlining it. It stays inside the same try block, so the NumberFormatException, NotFoundException and NullPointerException handling still covers the getDrawable call. The conversion math, including the float division by DENSITY_DEFAULT and the int truncation, must stay identical.

There is no behaviour to pin with a new test. The real check is that the project compiles at its configured compile SDK with the generic findViewById, and that existing tests and lint still pass. A manual smoke test should cover three things: the home screen still shows favourites and recently used apps, the media card toggles its controls, and shortcut icons render at the same pixel size as before. If any module compiles against an older SDK where findViewById returns View, the build would fail, so that is the one thing I need to confirm first.